The web view page classes in the SDK's ui package (the page load client, the progress handler and the timeout task) are hard to read and maintain. Visibility changes are written as bare integers like 0 and 8. Intents use the literal action string "android.intent.action.VIEW". Log messages are assembled through verbose StringBuilder chains. A reader has to translate each number or string mentally, and mistakes slip through easily. The code should say plainly what it means, using the platform's named values and simple string concatenation. Behaviour must stay exactly as it is today.

Right now the page load client's onPageStarted and onPageFinished toggle loadingLayout, webView, progressLayout and errorLayout with setVisibility(0) and setVisibility(8). ProgressHandler does the same when loading stalls. shouldOverrideUrlLoading builds its VIEW intents from the raw string "android.intent.action.VIEW". The log lines for start time, finish time, elapsed time, the timer and progress all go through new StringBuilder(...).append(...).toString(). None of this is wrong at runtime. It just reads like a dump of constants rather than intent, and 8 versus 4 is an easy slip to miss in review.

The fix is purely a readability pass. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the literal action becomes Intent.ACTION_VIEW, whose value is the same string. The StringBuilder chains become plain + concatenation, which javac compiles to equivalent string building. I considered pulling the log tag "WebViewPage" into a shared constant or adding a helper for the show and hide groups. That would go beyond a behaviour-preserving cleanup and would touch the owner class, whose fields I'd rather leave alone here.

One edge case matters in the elapsed-time log. With a StringBuilder the subtraction happened before append. With + concatenation I must parenthesise System.currentTimeMillis() - pageStartTime. Otherwise Java parses "加载完成时间" + now as a string, and the minus no longer compiles. The same care applies nowhere else, since the other operands are single values. Concatenating owner.timer still calls its toString, matching the old append. I also keep the Chinese message texts and the arrow characters byte-for-byte so anyone grepping logs sees no difference. The 60000L timeout, the cancel/purge sequence and the sms/smsto handling stay untouched.

This needs an import of android.view.View in the page load client and in ProgressHandler. Intent is already imported in the client. TimeoutTask only needs its log line rewritten, and needs no new import since it doesn't touch visibility. I should probably also search the rest of the ui package for other raw visibility integers or action strings. I shouldn't assume these three classes are the only ones.

For tests, behaviour should be pinned rather than structure. After onPageStarted, progressLayout should be VISIBLE and errorLayout GONE, and a timer should be scheduled. After onPageFinished with loading true, loadingLayout should be GONE, webView VISIBLE and progressLayout GONE. When the handler fires while loading, errorLayout should be VISIBLE and the other two GONE. An sms URL with a body should yield an ACTION_VIEW intent with an smsto: data URI and the decoded sms_body extra. A log-capturing check on the elapsed-time message would guard the parenthesisation.